Dialogs built on the shared base dialog have no common way to put an OK/Cancel button row under their content, check the user's input when OK is pressed, or stay open when that check or the work behind OK fails. Each new dialog, such as the upcoming Git checkout and commit dialogs, would have to rebuild all of this. The base dialog should handle it: OK runs the dialog's work and closes only if that succeeds. A refused input or a failure shows its message, focuses the offending field and leaves the dialog open.

Today BaseDialog extends OkHandler directly. It gives a sized dialog over its owner, restores and saves its bounds under a layout key, runs a close handler, and closes through a method that keeps the bounds. It has no shared hook for what OK does, no standard button row, and no way for a subclass to reject input. The Git panel opens dialogs like CheckoutRemoteBranchDialog and the commit dialogs, and each needs that flow.

I am putting OkCancelDialog between BaseDialog and OkHandler. Its OkAction calls onOk, and BaseDialog overrides onOk to call a protected commit. commit calls execute, which subclasses override and which returns true by default. It closes only when execute returns true. Any RuntimeException goes to MessageDialogs.showError with the dialog's title, so the dialog stays open. Because only runtime exceptions are caught, err can focus the bad component and then throw UserInputException without subclasses declaring anything. That relies on UserInputException being unchecked, which I still need to confirm. A false return from execute keeps the dialog open and shows nothing, so the subclass is in charge of any message in that case.

Two setContent overloads place the content in the center and a ButtonBar in the south. The short form uses a margin of 10 with OK and Cancel actions. setOptimalSize packs the dialog but never shrinks it below the size it opened at. Tests should check three things: OK with bad input shows an error and leaves the dialog showing, valid input closes it, and Cancel closes it.